Issue 54, online mode: after a sync, an employee's card should show the employee's structural unit and that unit's balance unit. For example, Petrova's card should read "IT department" under the structural-unit row and "Head office" under the balance-unit row. Offline this already works. With the server as the source, the employee-to-unit link and the unit-to-balance-unit link are dropped on the way in, so those rows come out blank. The same lost link means the filter's MOL picker cannot list the employees of a chosen structural unit. Users need the card and the filter to look the same online as they do offline.

Sync turns the V2 server DTOs into sync entities. For employees, `EmployeeDtoV2.toSyncEntity()` copies the names, number, cancel flag and dates, but it never sets `structuralId`. For structural units, `StructuralUnitDtoV2.toStructuralSyncEntity()` copies id, name, catalog item name, parent and the deleted flag, but it leaves out `balanceUnitId`. So after an online sync the stored employee has no unit, and the stored unit has no balance unit. The card's objectParams then have nothing to resolve, and the MOL picker has nothing to filter on.

The smallest fix is to carry `structuralUnitId` and `balanceUnitId` across in those two mappers, since the DTOs already hold them. I could patch the gap later, in the card's store or the repository, by looking the data up some other way. That would leave the database wrong for every other reader, the filter among them, so fixing the mapping at the point of sync is the right place. I still need to check that the sync entity fields accept a null when the server sends none.

The test goes through the real program with a signed-in, online Koin graph. It gets an `EmployeeDetailStore` for "emp-2" using `EmployeeDetailComposeFragmentArgs` built from `EmployeeDetailArguments`. It waits until objectParams is non-empty, then finds the rows titled `R.string.manual_structural` and `R.string.balance_unit`. Their values must be exactly "IT department" and "Head office". Matching by title and not by position keeps the test steady if the row order changes. A companion test checks that the filter's MOL picker, under structural unit su-1, lists only "Petrova Anna". Both depend on the test server's fixture data containing these records, which probably still needs a look.